The apply-search action for the projects page is written against names the page no longer has. These are a search panel on the holder, a navigation controller keyed by a cache service section, and a filter toggle. It should apply the search fields, reload the project list and close the search panel, using the page's current API, so the projects search works again.

Right now ProjectFragmentAction does three things, but only while the holder's searchPanel is visible. It applies the field values, asks fragment.navigationController to navigate to CacheService2.NavigationSection.PROJECTS, and calls fragment.setFilterVisible(false). ProjectFragment now uses a different API. Its sort handler refreshes through getController().refresh with the PROJECTS section, and that section is an alias of Refreshable. setSearchVisible is now public. Sibling callbacks such as ProjectSearchCheck and TagSuggestionsSetup reach the panel through holder.adapter. So the action has to read holder.adapter, filter it on ProjectSearchAdapter::visible, refresh Refreshable.PROJECTS through getController(), and close the panel with setSearchVisible(false).

I keep the visibility guard, so nothing stale gets applied while the panel is hidden. I also keep the order: apply the fields, then refresh, then hide the panel. I still need to check that ProjectSearchAdapter exposes visible and applyFieldValues. A test should pin down two cases: a hidden adapter causes no refresh, and a visible adapter leads to one PROJECTS refresh followed by the panel closing.